The response callbacks in the bill-payment fragments name their local variables poorly. In the insurance payment screen, the parsed server reply is held in a variable called `ld`, which says nothing about what it contains. Nearby screens have the same problem: names like `components`, `mobileRechargeDto` and `status` are misleading, and one local even shadows a static field. This makes the success, fail and fallback branches harder to read and review. The callbacks should use names that describe the server response they hold. Behaviour must stay exactly the same.

In the insurance fragment, `onResponse` takes `response.body()` and stores it in a local called `ld`. If that value is null, it cancels the loader and shows "Something went wrong". Otherwise it compares `getMOBILEAPPLICATION().getResponse()` against "Success" and "Fail", using exact, case-sensitive matching. On Success it commits the current balance to preferences and starts `Thankyou_recharge`. The intent carries the balance, amount, status, transaction id, account number, message, CrDr amount, live id, the operator name from `Dynamic_operator` and the device time. On Fail it shows the server message, and any other reply also shows the server message. Every one of those reads goes through `ld`.

The problem is readability, not behaviour. `ld` tells a reader nothing, and its type, `getmobilerechargeres_dto`, is also an awkward name for an insurance payment reply. The other fragments share the same weakness. `frag_slab` calls its add-slab and slab-list replies `components`. The landline bill-fetch screen calls its reply `mobileRechargeDto`. The DTH screen keeps the server message in `status`, which can be confused with a recharge status. The fastag screen declares a local `amount` that holds the balance and shadows the static `amount` field. I want each of these names to say what it holds, and I want this done together across the screens so they read alike.

For this file I'll rename `ld` to `res`. It is short, it says "the parsed response", and it stays distinct from the Retrofit `response` parameter that `body()` is read from. A longer name such as `insuranceRes` would also work. However, the name is used in about a dozen getter chains, and a short name keeps those lines easy to scan. I am not renaming the DTO class. That change would reach other files and the network interface, and it is a separate piece of work from cleaning up the locals.

The rename must cover every use inside the callback: the null check, both comparisons, the preferences write, every `putExtra`, the Fail branch message and the fallback snackbar. If I miss one, the file will not compile, so any omission shows up at once. I still need to check whether the fragment or the anonymous `Callback` already has a field or variable called `res` that the new local would shadow. I'll also confirm that no lambda or nested scope in that method already uses the name. The comments next to these lines describe behaviour, not the variable, so they stay as they are.

In the other fragments the same rule applies. In `frag_slab` both callbacks rename `components` to `slabRes` and `s_name` to `message`. In the landline screen `mobileRechargeDto` becomes `billFetchRes`, and the import of `billPayment_res`, which is no longer used, goes away. In the DTH screen `status` becomes `message`. In fastag, the balance local becomes `balance`. With the shadowing gone, the comment there only needs to say that the balance is committed and that the static `amount` gets the due amount.

This work has no behaviour to test, so the checks should confirm that nothing changed. The project must compile. For the insurance screen, a Success reply should still produce the same intent extras with the same keys and values and the same committed `currentBalance`. A Fail reply should still show the server message. Any other response string should still show the message, and a null body should still show "Something went wrong". A callback test with a stubbed response can pin down each of those cases before and after the rename.